The launch task's cancellation flag and methods are named as if they asked for a launch, though they actually tell the task to stop waiting for the agent to start. The applet's shutdown code calls it with a comment about terminating the agent. Both are misleading. The names and comments should say what really happens: waiting stops, nothing launches.

In AgentLaunchTask, the field launchRequested, the method requestLaunch() and its getter isLaunchRequested() together form a cancellation signal. The wait loop runs while port is null and breaks as soon as isLaunchRequested() returns true. The Javadoc on requestLaunch() already says it marks that the task should stop waiting, so the name contradicts both the doc and the behaviour. The caller in DTIApplet makes it worse: its comment says the call requests termination of a running agent, which the method doesn't do.

I'll rename everything to the stop meaning: stopRequested, requestStop(), isStopRequested(). I'll also update the getter's Javadoc and the @see link. I'm keeping the synchronized accessors and the loop logic exactly as they are, so behaviour doesn't change. Adding a deprecated alias probably isn't needed, but other callers of the old names still need a search. The DTIApplet call site and its comment have to change at the same time. A test should check that calling requestStop() while port is still null makes the wait loop exit.